The account-setting screen takes MarketingService's replies under its own names, onReturnBeanLoaded and onMarketListLoaded. It cannot use MarketMessageCallback today, because that interface only offers onMarketList and onPersonCenterResult, and every implementer must write both. Screens should be able to take these replies under either name and implement only the ones they need.

Right now MarketMessageCallback has two abstract methods, onMarketList and onPersonCenterResult. MarketingService calls onPersonCenterResult from queryMarketMessage. It is also gaining a list path that calls onMarketList with the parsed MarketBean list. The account-setting screen expects onReturnBeanLoaded and onMarketListLoaded instead. So it either has to implement both existing methods and forward them by hand, or the interface has to accept its names. I will take the same approach the new FormatSettingListener and ThirdLoginListener use: the names the service calls become default methods that forward to the alias names, and the alias names are empty defaults. That way an existing screen that overrides onMarketList or onPersonCenterResult keeps working, and a screen that overrides only the alias names gets the replies too.

There is one edge case. If a screen overrides both names for the same reply, only the name the service calls runs, unless that override calls super. Other implementers probably need a look to confirm none of them relies on the methods being abstract. A test should check two things. First, that onPersonCenterResult reaches onReturnBeanLoaded and onMarketList reaches onMarketListLoaded, with the same bean or list and the same tag. Second, that an implementer overriding neither name compiles and does nothing.